On the review-snap screen in remote deposit, two things are wrong. Re-initializing the screen should release the captured check images, but today it only dismisses fragments. Pressing Back should show the "keep going" message through the screen's standard error-message display, not a generic alert dialog.

Right now `onInitData` in `ReviewSnapFragment` calls `dismissFragments()` before it nulls the static `softErrors`, `verifyErrors` and `serverErrors`. That tears down child fragments, but any captured check bitmaps from an earlier pass stay in memory. I want re-init to mean a clean slate for the images, so I'm replacing that call with `clearBitmaps()`. I still need to check whether that helper already exists in `RemoteDepositBaseActivity` or has to be written, and whether anything later in the flow depended on the fragments being dismissed here. Calling both was an option, but the need is about the image state, not the fragments.

In `handleKeyEvent`, Back is consumed and returns true, and the prompt goes through `showAlertDialog` with `mfa_alert_message_keep_going` and `mfa_alert_title_keep_going`. I'm switching it to `showErrorMessage` with the same two arguments, so the screen keeps one consistent way of showing messages. I need to confirm that `showErrorMessage` takes its parameters in the same message-then-title order. A test should check two things: Back still returns true and shows the keep-going text, and after `onInitData` no bitmaps remain and the three error fields are null.